The null checks in the config-to-builder conversion code cast some fields (error environment, user profile ID, app version, tags and similar) to Object before checking them, while the checks next to them do not. I want these checks to read the same way, with no change in behaviour.

Today `ValueUtils.isNotNull` is called with an explicit `(Object)` cast for reference fields such as `errorEnvironment`, `userProfileID`, `appVersion`, `customSdkVersion`, `appEnvironment` and `tags`. Fields like `maxReportsCount`, `sessionTimeout` and `anrTracking` are passed without a cast. The cast is unclear noise, and it hides the fact that every check means the same thing: copy the value into the builder only when it is set. I am dropping the casts in `ReporterConfigImpl` and in `YandexMetricaConfigImpl.toBuilder` together so the two stay consistent.

The risk is overload resolution. If `ValueUtils` has an `isNotNull` overload for String, Map or List, removing the cast could switch the call to it. If that overload also rejects empty values, empty strings or maps would stop being copied. I still need to confirm that only one suitable signature exists before relying on this being a pure cleanup. A test should convert configs holding empty and non-empty maps, strings and tag lists, and check that the builder ends up with the same values as before.